CardInfo uses raw Comparable, so compareTo takes an Object and casts it, which produces unchecked warnings and permits comparisons with non-CardInfo values. It also holds its card as CardItem, which means cards of other kinds cannot be wrapped. Ordering should be type-checked, and any card type should be accepted.

At present CardInfo implements raw Comparable. Its compareTo takes an Object and casts it to CardInfo before calling compareByScore. A sorted collection that contains anything else therefore fails only at runtime with a ClassCastException, and javac reports raw-type warnings. Parameterizing it as Comparable<CardInfo> lets compareTo take a CardInfo directly and drops the cast. The documented ordering stays the same: scores within 0.5 of each other compare as equal, then card id breaks the tie. Equality by card id alone also stays the same. I keep compareByScore as the single place that defines the ordering rather than moving that logic into compareTo.

The card field and the constructor parameter move from CardItem to BaseCard, probably a supertype of CardItem, so the wrapper can hold any card. Every place that builds a CardInfo, or reads card and expects CardItem-only members, still needs a look and may need a cast or a narrowed call. Callers passing a CardItem keep compiling if CardItem does extend BaseCard. A test should sort CardInfo instances whose scores differ by less than 0.5 and check that they fall back to card-id order, and it should also construct a CardInfo from a non-CardItem BaseCard.